When a touch gesture on the SlidingView is cancelled, for example because a parent takes over the events, the view can be left partway between pages with its drag state still set. A cancelled gesture should settle back onto the current page and clear touch tracking, like a normal release does.

Right now onInterceptTouchEvent treats ACTION_CANCEL, ACTION_UP, and any non-down event after the gesture is blocked the same way: it calls resetTouch and returns false. So every non-down event that arrives once blocked is set, not just the end of the gesture, resets the touch state again, mixing "ignore this gesture" with "the gesture ended". onTouchEvent has no ACTION_CANCEL case at all. If the view is dragging when a cancel arrives, dragging stays true and the content stays wherever the finger left it.

I'll split the intercept check so only UP and CANCEL call resetTouch, while blocked non-down events just return false. In onTouchEvent I'll add an ACTION_CANCEL branch. If dragging, it clears the flag and calls setCurrentPage(currentPage, true, 0) to animate back to the page it started on. A cancel is not a fling, so it should not pick a neighbouring page the way the release logic might. In every case it then calls resetTouch. A test should cancel mid-drag and check that the view returns to the same page with dragging cleared. It should also check that events after a block no longer reset state before the gesture's UP.